Several test classes open the "stripmate_prefs" shared preferences with a bare `0` as the mode argument. That hides what the call means, and lint or readers may flag it as a magic number. The mode should be spelled out by name so the intent is obvious. Behaviour must stay exactly the same.

In the camera tab test, the onboarding flag is set by calling `getSharedPreferences("stripmate_prefs", 0)` and then committing `hasSeenOnboarding = true` before `MainActivity` launches. The same literal `0` appears in the sign-up, main activity, main screen and auth-routes tests. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. I'm using the framework constant rather than a local test helper, because the pattern is a single argument repeated in each file and a helper would be more churn than this cleanup needs.

I'm also renaming `model` to `viewModel` in `ErrorHandlingCoroutine` for clarity, with no change in logic. No new test is needed. The existing tests should still pass, and the onboarding screen should still be skipped.